Concurrent state updates in the base Android view model can lose changes: two threads updating at once may each read the same old state and overwrite each other. A failing background stream can also crash the app with an unhandled error even though it is logged. Both should be fixed.

The state-update extension reads uiStateWrapper.value, applies the update action, then calls onNext. That read-modify-write is not atomic. If two threads run it at once, both can read the same value, and the later onNext drops the other thread's change. The simplest fix the code suggests is to wrap the read and the onNext in synchronized on uiStateWrapper. That makes each update see the previous one's result. I lock on uiStateWrapper rather than the receiver because the read comes from uiStateWrapper, as the comment says. The non-null assertion still relies on createDefault seeding a value first.

The background subscription chains doOnError(Timber::e) and then calls a bare subscribe(). With no error consumer, RxJava sends the error to its global error handler, which probably crashes the app even though the error is already logged. Passing empty onNext and onError consumers swallows it after logging.

A test should fire parallel updates and check that none are lost. A second test should emit an error on the background stream and check that nothing reaches the global RxJava error handler.